The field names in SystemInfoFragment do not match what the fields show. The view called modelView holds the serial number, and the view called serialView holds the formatted uptime. Only a comment tells the reader this, so anyone editing the screen has to cross-check layout ids to know which field is which. The fields and the local variables that go with them should be named after what they display. The behaviour must stay exactly as it is today, including the debug-mode hiding and the fallback text shown when no system info is available.

Today refresh() reads the system info from HomeState. If there is a response, it puts getSerialNo() into modelView, which is bound to R.id.model_text, and puts the formatDuration result into serialView, which is bound to R.id.sysinfo_uptime. If there is no response, it sets product name, serialView and version to "n/a" and leaves modelView untouched. In onCreateView, the label for the uptime row is also a local named serialLabelView, and both it and serialView are hidden when isAnyDebugMode() is false. Nothing is actually broken. The names simply lie, and a comment has to make up for it.

I will rename the fields after their content. serialView becomes uptimeView and modelView becomes serialNumberView. The locals follow: formatDuration becomes uptime and serialLabelView becomes uptimeLabelView. The code suggests another route, which is to rename the layout id model_text as well. I will leave the layout ids alone, because other layouts or code may refer to them and that would turn a pure rename into a resource change. I will update the comment instead, so it states that model_text carries the serial number.

The null branch needs care. It still does not reset the serial number view, and I only reword that comment to use the new name. I am not changing the behaviour here, so the fallback stays as it is. A test, or a manual check, should confirm three things: the serial number still appears in model_text, the uptime still appears in sysinfo_uptime and is hidden outside debug mode, and the "n/a" values still show when there is no response. Other files are getting similar naming cleanups, and none of them should change behaviour either.